In the KYConsultDBUtil routine that marks stale outgoing consult chats as failed, the list of failed rows is held in a local called `s`. That name says nothing about what it holds. Renaming it to describe its contents would make the method easier to read and safer to maintain, without changing what it does.

The method queries ConsultChatDB rows ordered ascending by Time. For each chat it compares the chat's time with System.currentTimeMillis(). A chat whose difference exceeds 5 gets sendType set to ConsultSendType.FAIL and is collected into an ArrayList named `s`. If that list is non-empty, it is written back with db.updateInTx, with any JSONException printed, and the list is returned. The comment already says the result holds only the rows switched to FAIL in this call, oldest first. So I'll call the list `failedChats`, which matches what it holds.

This is a rename only. The timeout comparison, the size check before updateInTx, the exception handling and the return value all stay exactly as they are. Other single-letter locals elsewhere in the project are getting similar descriptive names. Nothing outside this method refers to the local, so no callers change. No new test is needed; existing behaviour checks should still pass.